The player injection factories, starting with PlayerProvider, are typed against short, unclear names (vd.a_2, tg.j_2, mc.e_2) instead of the dependency-injection and bandwidth types they actually mean. That makes the factories hard to read, hard to check against the module methods they call, and out of step with the rest of the injection package. The factories should be expressed in terms of the standard injection provider interface, Dagger's own precondition helpers and the app's real bandwidth meter type. What each factory builds, and the order in which it passes dependencies, must stay exactly as it is today.

PlayerProvider builds an ExoPlayer through BasicPlayerModule. It implements vd.a_2<ExoPlayer> and stores one vd.a_2 per input: the Application, a tg.j_2 bandwidth meter, the DefaultRenderersFactory, the StatsController, the LoadControl and the AnalyticsCollector. The static create just forwards those six providers plus the module to the constructor. providePlayer calls instance.createPlayer with the unwrapped values and passes the result through mc.e_2.e before returning it. The class comment notes that ExoPlayerProvider builds its player through PlaybackModule with a different set of inputs, so each class has its own creation path.

The problem is the vocabulary, not the behaviour. It is unclear what vd.a_2, tg.j_2 and mc.e_2 are from their names alone. From how they are used, vd.a_2 acts as a provider interface, tg.j_2 fills the bandwidth meter slot, and mc.e_2.e probably null-checks a provides result. The sibling ExoPlayerFactory and ExoPlayerProvider carry the same names. The component builder calls mc.e_2.a for its required modules. So this is a package-wide gap, and I want to fix all of these files together so they stay consistent.

My plan is to state the real types directly. The class will implement javax.inject.Provider<ExoPlayer>, and every field, constructor parameter and create parameter becomes a Provider of the same element type. The bandwidth meter becomes app.bandwidth.BandwidthMeter, fully qualified, which matches how the sibling factories spell it. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. That helper is what Dagger itself uses for @Provides results, so a null from createPlayer still fails at that call. I could instead keep the short names and add comments explaining them, or wrap them in local aliases. Both options leave readers depending on a lookup table and keep the factories out of line with the other files, so I won't do either. The component builder's mc.e_2.a calls map to Preconditions.checkBuilderRequirement in the same way.

Care points: the order of arguments must not move. providePlayer's own comment says its parameters must match createPlayer's order. I am only retyping parameters, so Application, bandwidth meter, renderers factory, stats controller, load control and analytics collector stay in that order in the constructor, create and providePlayer. The get() body is outside the hunks I'm editing. It probably calls providePlayer with each provider's get(), and it needs a look to confirm it still compiles once the fields are Providers. The null case is also worth a thought: any caller that relied on the exact exception type from mc.e_2.e should be checked, though I expect it to be a NullPointerException either way.

Outside this file, BasicPlayerModule.createPlayer must accept an app.bandwidth.BandwidthMeter as its second argument. Whatever binds the bandwidth meter must produce a Provider of that type. Every caller of PlayerProvider.create has to pass javax.inject Providers. I still need to check these across the project. The other factories get the same treatment, and so does the TrackSelector import move to app.tracks in ExoPlayerFactory. I also need to confirm that nothing else still refers to the old names.

For tests, compiling the player component is the main guard, since a mismatched type or order would fail the build. A unit test should call providePlayer with a module stub and check that it returns exactly the player createPlayer produced, with the arguments in the documented order. A second test should stub createPlayer to return null and assert that providePlayer throws rather than returning null. A last test should check that create hands each provider to the instance unchanged, and that nothing is resolved until get() is called.